When the hot folder watcher processes a ticket whose job the printer refuses (for example, one that asks for an absurd number of copies), the next ticket dropped into the folder does not get printed. The first failure carries over and affects the next submission. A ticket that cannot be deleted after submission is also a problem, because the watcher keeps picking it up again. Each ticket should be handled on its own, so that a refused job never blocks later jobs and no ticket is submitted twice.

Right now processTicket calls m_Model.submitJob() and never looks at the result. The comment there says it plainly: errors stay in the model's error list until the next checkModelErrors call prints them. So when one ticket is refused, its errors are still in the model when the next ticket goes through. That probably makes the next submission look failed, or stops it outright. After that, the code calls tempFile.delete() and throws away the boolean it returns. Only an exception gets logged. If the file simply stays on disk, the scan in initializeHXDS finds it again as a real ticket and sends it to processTicket once more.

My fix is to call checkModelErrors() right after submitJob(). That prints the errors and clears them, so each ticket starts clean. I'd rather do that than have the model reset itself before each submit. The error list is the existing channel, and it keeps the rule that a ticket is deleted whether or not its job worked. For delete failures I want to remember the ticket's path in a vector on the instance. That covers both a false return and an exception, and the scan then skips any ticket whose path is in the vector. I thought about retrying the delete or renaming the file. Remembering the path is less invasive and does not touch files the process has no rights over. I need to compare paths built the same way, which means File.getPath() on the full path made from printSubmitDir plus the separator. Note that the vector only grows while the process runs.

The test should drop a ticket that gets refused, such as one with an unreasonable copies value. Then it drops a second, valid ticket with unique text and checks that this text actually reaches the spool.